When a resumable download fails with a client-side error, the helper silently retries over plain http instead of reporting the failure. Also, a server reply other than 200 or 206 is treated as a successful download. Callers should get a failure callback in both cases.

Today, in the failure branch of the resume download, the first-attempt path rewrites the URL from https to http and calls enqueueResumeDownload again. That quietly switches protocol, can loop through retries, and never tells the caller what went wrong. I'll replace that with a direct callback.onFailure, passing the call, a null response, StringUtils.notNullString(e.getMessage(), clientErrorMessage) and the exception, guarded by a null check on callback like the surrounding code.

In the response handler, only 416 is handled specially now: it deletes the file, reports failure and returns. Any other status, such as 404 or 500, probably goes on to write the body to disk as if it were content. I'll add a check after the 416 block that fails on any code other than 200 or 206, using response.message() with clientErrorMessage as the fallback, and return early. Tests should check that a 500 response and a network exception each fire onFailure exactly once, and that no http retry happens.